The generated binding classes look up child views through a project-local helper named ViewFinder. Some import it from a util package and some from a views package, and they call different method names on it. We want every binding, including the list_item binding, to use the standard AndroidX view-binding lookup instead. Then the bindings behave the same way everywhere and match what the view-binding library itself produces. Which children are required, the order they are checked in, and the missing-id behaviour must not change.

Right now ListItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its seven required children. The children are firstView, titleView, iconView, secondView, subtitleView, valueView and thirdView. Each result is null-checked, and any null breaks out of the missingId block. The typed ones are cast explicitly to MaterialTextView or ShapeableImageView. The plain View ones are not cast, so only their presence matters. Other bindings use a different ViewFinder from views, and one of them calls a method named find rather than findChildViewById. That inconsistency is the real problem: the lookup depends on whichever local helper a file happens to import.

My fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I leave the casts, the id assignments, the check order and the break-to-exception flow exactly as they are. Another option is to merge the two ViewFinder copies into one, but that keeps a custom helper alive for no gain when the library already offers this lookup. The library method is generic, so the explicit casts here become redundant. I keep them anyway to keep the edit small. The plain View fields need no cast either way.

The same swap applies to the divider, constraint card and ripple bindings, and probably to more files. After that, the util and views ViewFinder classes may have no callers left. Whether they can be deleted still needs a look, and the module needs the viewbinding dependency on its classpath. A test should inflate list_item and confirm that all seven fields are bound. It should also remove one child at a time and confirm that binding still fails through the missing-id path with that child's id.